The splash screen is out of step with the code it calls. Its intent helper, the view model's permission-check entry points and the main-screen launcher are moving to new names and forms, and the splash screen still uses the old ones. It also lacks the annotation that makes Hilt generate its base class and inject its fields. It needs to build and run against the current APIs, like the maintenance and medal reward screens next to it. Nothing the user sees should change: same permission checks, same retry dialog, same hand-off to the main screen, same reset-user flow.

SplashActivity extends Hilt_SplashActivity and has @Inject fields, but it is not marked with @AndroidEntryPoint. That base class only exists, and the injected fields are only filled, when the annotation is present. So I add the annotation above the existing @SupportOrientation. MaintenanceActivity and MainActivity get the same treatment in this pass, so the screens stay consistent.

Next are the call sites that no longer match what they call. The companion methods start and startForResetUser build their intent with createIntent(activity, AppDestination.Splash). The other screens, MaintenanceActivity and MedalRewardActivity, use the receiver form activity.createIntent(AppDestination.X), so I switch both splash call sites to that form. The target stays AppDestination.Splash. The ARG_URL extra is still added only for a non-empty URL. CLEAR_TOP | NEW_TASK stays on the reset path.

onResume calls viewModel.checkPermission, and the retry button in the error dialog calls viewModel.retry. Both pass isStoragePermissionGranted and shouldCheckNotificationPermission as named arguments. I rename these to storagePermissionGranted and notificationPermissionRequired to match the view model's parameter names. I should confirm those names in the view model before building. The values themselves don't change: Utility.isStoragePermissionGranted(this), shouldCheckNotificationPermission() and resetUser. Because onResume still runs the check on every resume, returning from the permission screen behaves as before. In openMainActivity, MainActivity.start takes the flag as isFirstActivity = true instead of setLaunchData = true. That looks like the same meaning under a clearer name, but I should check MainActivity.start to be sure no default or semantics changed. The call is still followed by finish() and then the fade transition.

The userId TextView is typed as nullable when it comes back from findViewById, so using isVisible on it doesn't compile cleanly. I use a non-null assertion, the same approach MaintenanceActivity and MedalRewardActivity take for their views. The edge case is a layout without R.id.userId: that fails immediately in onCreate, which is no worse than failing on the first property access. I don't use a safe call, because silently skipping the user ID label would hide a broken layout.

A test should check that a resumed splash passes the current storage-permission state, the notification-permission requirement and the resetUser extra to checkPermission. Retry should send the same three values. start with a null or empty URL should add no ARG_URL extra. startForResetUser should set CLEAR_TOP and NEW_TASK. Moving on to the main screen should launch it with isFirstActivity true and finish the splash.